Several view models signal data-binding changes with bare integer property ids such as 133, 136 and 120. These numbers depend on how the binding layer happens to assign ids, so a change to bindable properties can make them point at the wrong property and quietly break UI updates. Notifications should name the property they mean.

BookableExtraViewModelImpl flips isProgressShown in showProgress and in the two paths that reset the extras list. In each case it then calls notifyPropertyChanged(133), which is meant to refresh the progress indicator binding. Nothing ties 133 to that property except the current id numbering in the generated BR class. If a bindable is added or renamed and the ids shift, the number would probably refer to some other property, and the spinner would no longer update. Nothing would report the mismatch. The fix is to import se.ixtalin.capp.BR and call notifyPropertyChanged(BR.progressVisible) instead. That keeps the call tied to the name, and the compiler rejects it if the name disappears. Calling notifyChange() would also avoid the number, but it re-reads every binding, so I'm not using it.

The same literal-id pattern appears in other view models: the dot selector, the search toolbar, the filters, boarding pass, login, and the text inputs. Each of those gets the matching BR constant. Several of them need a check that the constant really names the bindable getter that was intended. For example, in FreeTextSearchTabViewModel, 162 becomes BR.backgroundColorRes, and that should be confirmed. In BookableExtraViewModelImpl, BR.progressVisible has to match a @Bindable getter that reads isProgressShown; that still needs a look. A test should check that showProgress and the two reset paths each fire exactly BR.progressVisible.